The print code in PrintSource refers to Color and Date by their fully qualified names inside the method body, while everything else in the file comes in through imports. That inconsistency makes the rendering code noisier to read. It should use short names backed by ordinary imports, like the rest of the codebase. Printing behaviour must stay exactly the same.

In the print method, PrintSource sets the pen with java.awt.Color.BLACK. It formats each item's START and FINISH fields by casting them to java.util.Date before calling DateFormats.format. Font, Graphics and Graphics2D are already imported from java.awt, and ArrayList and List from java.util, so the inline qualified names stand out. The fix is to add imports for java.awt.Color and java.util.Date and use the short names at those three places. This is the same tidy-up being made elsewhere, such as StringDecoder's use of Arrays and a test's use of Rectangle. I'd rather not reach for wildcard imports, because the file lists explicit imports.

I need to check that nothing else in this file is named Color or Date; otherwise the new imports would clash or quietly point to a different type. java.sql.Date is the obvious one to watch for, but I doubt it is here. The cast and the clip, border and drawString calls keep the same meaning, so output is unchanged. No new test is needed. The existing print tests, if any, should still pass and the project should compile cleanly, with no unused-import warnings left behind.